The favorites screen keeps its own private copy of the list adapter and the swipe-to-delete helper, while the multi-forest screens already have an equivalent pair for the same kind of rows. The two copies can drift apart in how a favorite row looks and how swiping behaves. I want the favorites screen to use the shared multi-forest adapter and swipe helper. Tapping a favorite must still open it, and swiping a row left must still delete that favorite and name it in the snackbar. Favorites should look and behave the same wherever they appear.

Right now FavoritesActivity builds its list with FavoriteRecyclerViewAdapter from the favorites adapter package. It implements RecyclerItemTouchHelper.RecyclerItemTouchHelperListener and constructs a RecyclerItemTouchHelper with no drag directions and ItemTouchHelper.LEFT as the swipe direction. Taps reach it through the adapter's nested RecyclerTouchListener and ClickListener. In onSwiped(viewHolder, direction, position) it acts only when the holder is a FavoriteRecyclerViewAdapter.ViewHolder. It then reads the label from favoriteList at the holder's adapter position for the snackbar.

The problem is duplication. The multiforests package already has FavoriteForestsRecycleViewAdapter and RecyclerForestItemTouchHelper, which cover the same job. Two parallel adapters for favorite rows mean two places to fix. The less work is to point this activity at the multiforests pair instead of keeping its own. I considered moving the multiforests screens onto the favorites classes instead. This activity is the one consumer I'm touching, though, so swapping its references is the smaller change.

The swap has to be complete. The instanceof check in onSwiped is the trap. If I change the adapter but leave the check on FavoriteRecyclerViewAdapter.ViewHolder, every holder fails the test. Swipes would then leave the data unchanged with no error, which is exactly what the comment there says happens for foreign holders. The import, the field type of mAdapter, the construction call, the nested RecyclerTouchListener and ClickListener used for tap navigation, and the instanceof test all have to name FavoriteForestsRecycleViewAdapter. The implemented listener interface and the constructed callback switch to RecyclerForestItemTouchHelper. I'll also update the onSwiped comment so it names the right adapter.

This only compiles and behaves the same if the multiforests classes match the old shapes. I still need to confirm several things there. FavoriteForestsRecycleViewAdapter must take a Context and a list of Favorite. It must expose a public nested ViewHolder, RecyclerTouchListener and ClickListener with the same callbacks. RecyclerForestItemTouchHelper must take (dragDirs, swipeDirs, listener) and declare a nested RecyclerItemTouchHelperListener with the same onSwiped signature.

One more requirement matters. The comment above the adapter construction says the click and swipe handlers index favoriteList by adapter position. So the new adapter must show rows in exactly the list's order, with no sorting, grouping or header rows. If it reorders anything, taps would open the wrong favorite and swipes would delete the wrong one. There is also a second callback, itemTouchHelperCallback1, attached to the same RecyclerView. I'll check that it still works with the new holder type. Other code may still use FavoriteRecyclerViewAdapter or RecyclerItemTouchHelper. That needs a search before anyone considers removing them.

A test should open the favorites screen with several stored favorites in a known order. Tapping the row at each position should navigate to the favorite at that index. Swiping a row left should remove exactly that favorite from storage and the list, and show its label in the snackbar. An empty list and a single item should both work. A swipe right should not delete anything.